The gift category adapter does not compile. It names two nested callback types in a form the compiler cannot resolve: the popup-window callback inside ALPopWindowUtils and the send-gift button callback inside GiftPopWindow. It also asks the base adapter for its image tag through an accessor that the sibling adapters (photos, scene changes) no longer use. The adapter should build cleanly and use the same recycle-tag accessor as the others. Gift rows must still be created, tagged and recycled as before, so that bitmap recycling across adapters stays consistent.

Right now GiftCategoryAdapter refers to ALPopWindowUtils$NewPopWindowCallback and GiftPopWindow$OnSendGiftButtonClickCallback. It does this in its imports, in the popWindowCallback and sendGiftCallback fields, in the constructor parameter and in setSendGiftCallback. In Java source, `$` is just an ordinary identifier character. The compiler therefore looks for top-level classes with those literal names, and they are not declared anywhere. The real types are member interfaces of ALPopWindowUtils and GiftPopWindow, so source code has to reach them with a dot.

The second problem is the tag. getView passes getImageTag() into the NewGiftItem constructor and into item.setImageTag when a row is reused. PhotoAdapter and ChangeSceneAdapter are moving to getRecyleTag() for the same purpose, in loadImage calls. So the ViewAdapter base probably exposes the tag under that name. The spelling is odd, but I should match the base class rather than add an alias there. An alias would leave two names for one value and invite drift.

For the nested types I could import just the interfaces and use their simple names. Instead I keep the nested-type imports and qualify as ALPopWindowUtils.NewPopWindowCallback, which keeps each callback's owner visible at the point of use. The import lines still need a look: they name the nested type with a dot, so the outer classes ALPopWindowUtils and GiftPopWindow may also need importing, or the references written in full. Behaviour should not change at all. The tag value handed to NewGiftItem stays whatever the base adapter provides, and both the new-view and reused-view paths must use the same accessor. Otherwise a recycled row would be tagged differently from a fresh one, and RecycleBitmapUtils could miss or wrongly free bitmaps. The first-row handling with showHeader and the setGift(3, null) branch are untouched.

The first check is that the module compiles. Beyond that, a test should pin down two things. First, the tag NewGiftItem receives on creation equals the one set on reuse, and both match the adapter's recycle tag. Second, a send-gift callback registered through setSendGiftCallback is the one passed into newly created items. Other callers that still pass `$`-named types or call getImageTag probably need the same treatment.